The payment method helper is hard to read because its names do not say what things are. A loop variable is a clipped abbreviation of "payment method". The two private logo mappers are named like themes, `LightTheme` and `DarkTheme`, instead of saying what they return. The card-name translation key parameter is called `unknown`, which clashes with the UNKNOWN payment type in the same switch. Rename these so they describe their purpose, and keep the comments in step with the new names. Logo selection and name lookup must behave exactly as they do now.

The helper resolves three things for a payment method type. The first is the additional fields, found by scanning the supported methods for a matching `getMethod()`. The second is a logo drawable, chosen by a theme flag. The third is a display name. The logic is fine, but several names are misleading. The loop in `getAdditionalFieldsForPaymentMethod` uses `paymentMeth`, a clipped form that sits awkwardly next to the `paymentMethod` argument it is compared against. I'll call it `supportedMethod`. That name matches its type, `SDKSupportedPaymentMethod`, and keeps it apart from the `TypeMethod` parameter.

The logo mappers are private static methods called `LightTheme` and `DarkTheme`. They are capitalised like types, and they read as if they were themes rather than functions returning a drawable id. The naming also fights with the behaviour. In `getPaymentMethodOnSelectionLogo` and `getPaymentMethodOnPaymentLogo`, setting `showLightAPSLogosOnSelection` or `showLightAPSLogosOnPayment` routes to `DarkTheme`, which returns the `_light` drawables. That is correct, because light logos go on a dark background, but it looks like a bug at first glance. I'll rename them `getLogoForLightTheme` and `getLogoForDarkTheme`. The name then says which background the logo is for, and the mapping from flag to branch becomes self-explanatory. I'll also drop the redundant `PaymentMethodHelper.` qualifier on the calls, since they are in the same class.

I considered inverting the names to match the drawable suffix, so that the flag leads to a method mentioning "light". That would obscure why the flag is set, which is because the background is dark. Keeping the theme orientation and adding the "for theme" wording is clearer. Because both methods are private, the rename stays inside this class. The switches themselves do not change: every listed type keeps its drawable, and unlisted types, including UNKNOWN, still fall back to the default APS logo.

In `getPaymentMethodName`, the third parameter is `unknown`. It is really a translation key. It goes to `TranslationsManager.getText` for CREDIT_CARD and to `getTextAPS` for the default branch. Meanwhile the same switch has a literal `UNKNOWN` case that returns `getPaymentMethod().getName()`, so the parameter name invites confusion. Renaming it `key` is a signature-compatible change for Java callers. Kotlin callers cannot use named arguments for a Java method, so the rename does not affect them either. MALAYSIA, THAILAND and UNKNOWN still return the method's own name.

The Javadoc and inline comments mention the old names, such as "DarkTheme supplies the _light drawables", "_light variants of the LightTheme mapping" and "unknown is used as a translation key". These have to move with the renames, or they become wrong. The same cleanup applies in neighbouring files. There, a `сontext` variable contains a non-ASCII first letter and should become plain `context`. `isBicFlow` should become `isBigcFlow`. The misspelled threshold constant becomes `THRESHOLD_SHOW_MORE_CARDS`. The list `filterPymentMethods` becomes `filteredPaymentMethods`. In the adapter, `deletedAccount` becomes `markForDeletion`. Those changes also drop a duplicated comparison and an unnecessary cast, without changing outcomes.

Since nothing behavioural changes, tests should pin the existing outputs. For selection and payment logos, each flag value should select the expected drawable set, for example NETELLER_WALLET giving `ecmp_neteller_logo_light` when the flag is true and `ecmp_neteller_logo` when false. An unlisted type should give the default logo. `getPaymentMethodName` should translate the key for CREDIT_CARD, pass through the method name for MALAYSIA, THAILAND and UNKNOWN, and delegate to `getTextAPS` otherwise. `getAdditionalFieldsForPaymentMethod` should return the fields of the first matching supported method.